Watching something leaves no trace. When a film or episode is stopped part-way, nothing is kept. Continue watching on home stays empty, and a series' episode list never offers to continue the episode. Live channels that are started are not remembered as recently watched either. "Open recap" only switches to a tab instead of showing what was watched. The player's progress should be kept in the profile's Continue watching. Started live channels should go first in recently watched. The episode list should offer "Continue" for a part-watched episode, and the recap should list watched titles with a Close that goes back.

The player screen already reports what happens. PlaybackScreens passes it a progress callback and a "played" transform for live channels, but both return Unit.INSTANCE and do nothing else. The doc comment on PlayerProgress says as much: nothing keeps the position yet. So the player is not the problem. The screens simply never hand what it reports to the view model. The series episode list does build a map from state.resume, but it keys each ContinueItem as "EPISODE:" plus its id. The entry's key carries the item's own prefix, like "SERIES:id", while the episodes are looked up by their plain ids. So even a resume entry that existed would probably never match an episode, and "Continue S1 E1" could not appear.

The view model is getting the other half of this work. It gets saveProgress for films and episodes, addRecent for live channels, a RECENT field next to RESUME, loadHistory when channels load, a persisted removeResume, and cleanup of the shown history when its playlist is deleted. In this file I only need to connect to that. PlayerProgress takes the PlaylistViewModel in its constructor, and both PlayerScreen call sites pass vm in. Its d(channel, position, duration) casts the channel to ChannelEntry and the two numbers to long through Number, because the callback gets them as Object. saveProgress itself skips live entries and entries with no type. So I can forward every report without filtering here. The played transform calls vm.addRecent with the channel, so a live channel that starts goes first in recently watched.

For the episode map, I take the ContinueItem's key and drop everything up to and including the first colon. What is left is the id, and "EPISODE:" is put in front of it. I prefer this to changing how saveProgress builds keys, because home's Continue watching depends on the item-level key. Keeping one key format for the stored entry and translating it at the single place that needs episode ids is less risky. One edge case: a key with no colon. Then indexOf returns -1 and the whole key is used, which is a reasonable fallback.

openRecap now navigates to a recap route instead of selecting the MY_PLOT tab, so the route dispatch needs a branch for it. Since the route is a singleton, I check for that instance by identity. Then I render the recap content through SwitchLambda with vm.watchStats(), plus a listener whose onFinished pops the back stack, so Close returns to where the recap was opened from. The branch goes before the SearchEntry check and after the category branch. It matches only that one instance, so the other routes are unaffected.

A test should run the whole path. It opens a series' details and plays S1 E1. Because the test player decodes nothing, it gives the player a duration. After waiting, it goes back and expects "Continue S1 E1" on the details page. Going back again should show the title under "Continue watching" on home. Finally, openRecap should show the title under "Your recap".